The list adapters in the thread and message screens each use their own names for the same operations. Pushing new data is called updateData, setGroupData or something else depending on the screen, and clearing is clearItems or reset. The two values handed down to view holders also go by different field names. This makes the adapters hard to read side by side and easy to misuse. We want one consistent vocabulary for these operations across all the adapters, with no change in behaviour.

In this fragment, OnlineAdapter receives data through updateData(uiData, true, null) in two response callbacks. It overrides convertData to build the item list from an OnlineUiData and overrides onDataUpdated to keep the raw data. In its bind method it copies holderHost and holderListener onto each holder before branching on itemType 21. Other screens do the same work under different names. MessageBoxAdapter uses bindItemHolder with callback and extras. EssenceThreadAdapter uses setGroupData, clearItems, bindItem, activityHelper and pageSession. MainIndexEssenceThreadItemsFragment calls reset. The base adapter now settles on setData, buildItems, onDataSet and clearData, and holders now carry the two values as sizeCallback and tagForUICallback. That leaves this file out of step with its base class.

I will rename the call sites and overrides here to match. I will not keep old-name aliases in the base class, because leaving both names around is exactly the inconsistency this work removes. The final modifiers and the refresh argument stay as they are. The comment about the adapter possibly being null still applies, because the null checks are unchanged. Both holder fields must still be assigned before the itemType check so the user row gets them too. Any override left under an old name would stop overriding anything, so the remaining subclasses still need checking. A test should confirm that the online page shows the user section and the thread rows as before, and that user-row holders get both callbacks.